The font-family listener reads the shared settings through names that do not say which font each size belongs to, and other screens already reach the same settings under different names. The listener should use the settings helper's current, descriptive names so everything compiles against one naming and selecting a font still shows that font's size.

Today, when a spinner item is picked, the listener sets dailyFlag and writes "FontFamilyId" through the helper's editor field with commit(). It then re-reads the family id and picks a size. Family 2 reads getSecondFontSize and family 3 reads getThirdFontSize. Family 1 and any other id read getDefaultFontSize. The result goes into scrollOffset, and the label shows it truncated. Those generic names say nothing about which font they are for. Other callers, such as the multi-action reset, already use getTextSizeDetail. So the helper is probably moving to font-specific names, and this listener has to follow.

I am keeping this to a pure rename. The editor becomes prefsEditor. Family 2 maps to getTextSizeOpenSans and family 3 to getTextSizeMontserrat. Family 1 and any unknown id both use getTextSizeDetail, exactly as before. I am not touching the nested branching or the commit-then-read order, because the re-read depends on commit() being synchronous. The detail, runnable, category and feedback listeners need the same editor rename, and I still need to check for remaining uses of the old helper names. A test should pick positions 0 to 3 and check that the stored FontFamilyId is the chosen position and that the label shows the integer part of the matching size.